The find screen's fragment works, but parts of it are hard to read. The field that records the chosen area is called a "province" even though it is set when a city or a district is picked. The first-level lists are held in variables named like areas1 and areas2. The network callbacks take parameters named o, s and i and cast a value that is already a String. I want these names to say what they hold, and the comments updated to match, so the code is easier to follow and maintain. Nothing the user sees or does should change.

The fragment keeps the user's filter choices in three private strings. The first one, selectedProvince, is written in two click handlers. One is the city list, where the text comes from cities.get(holder.getLayoutPosition()).getAreaName(). The other handles an area whose text comes from area.getAreaName(), and that area may sit at any level. So the field never really means "province". It holds whatever area label was last set on the tab. I want to call it selectedArea so the next reader doesn't assume it only holds a top-level region. It is private, so every reference is in this class. I still need to search the whole file for read sites beyond the two writes I know about, or the rename won't compile.

The area loader has the same naming problem in two places: the database branch and the parseResponse success path. In both, areas is the province list. areas1 comes from loadByParentId on the first province, and areas2 from loadByParentId on the first of those cities. Those names say nothing about which level each list is. I'll call them firstProvinceCities and firstCityDistricts. The check that guards showDistricts reads better that way: it only shows districts if the first city has children. I also have to fix the comment that names areas2 so it matches. The department loader does the same thing with departments1, the children of the first root department, which I'll call firstSubDepartments.

In the three OkHttpUtils callbacks, onResponse takes a String called o or s and an int i, then passes (String) o to parseResponse. That cast does nothing, because the parameter is already a String. I'll name the parameters response and id, matching what they carry, and drop the cast. The helper methods named parseResponse keep their own parameter names. The only thing that changes at the call is the names of the arguments.

In the editor action listener, the local flag becomes handled. That word matches what the existing comment says: returning true consumes only the search action. The logic stays the same. It starts false, is set true only for IME_ACTION_SEARCH after posting a TextHolder with the raw text (even when empty), and is then returned.

I'm keeping this a pure rename and not folding the duplicated area-loading block into a shared method. The two copies are alike, but one runs inside the response callback after replaceAll and insert, and merging them would change structure in a change meant to be easy to review. I'm also leaving the logic, the Chinese comments, and the call order of showProvinces, showCities and showDistricts as they are. The goal is for the compiled behaviour to match what it is today.

Since nothing observable changes, a test's job is to prove that. It should check that a search editor action posts a TextHolder with the typed text, including empty text, and returns true, and that other actions return false. It should check that clicking a city or area sets the tab text, closes the menu, and posts an AreaHolder. It should also check that loading from a filled database shows provinces, the first province's cities, and districts only when the first city has children. If any of these checks pass before the rename and fail after it, I've made a mistake.